When a paid channel's token request fails, tapping the channel in the search result screen still builds a stream link from a missing token. The user gets no feedback and ends up with a broken link. The screen should tell the user the channel could not be loaded and play nothing. Repeated taps should also stop piling up interstitial ads that are never released.

In SearchedChannel, handleResult takes the instruction string from the token task and appends it straight to channelUrl to make finalChannelLink. When the request fails, instruction is null, so the string concatenation yields a link ending in "null" and the code goes on to use it. I want an early return in that case, with a short Toast saying "Channel could not be loaded, try again". That matches the wording and check the adapter gets in applyResult, so both paths behave the same.

The click handler also builds a new AdMananger on every tap and drops the old one without releasing its ad. Before replacing admob, I'll call callOnActivityDestroy on any earlier instance.

The test should pick a channel in SearchedChannel with password2 set wrong, click the image, wait for the task, and check that the latest toast carries that message and that no activity was started.